ActionTask does not build against the current tree. Its run() switch still contains two cases, kinds 1 and 19, that belong to library code: the Glide reference-queue cleanup loop and a DragSortListView hook. Many app-side cases also refer to classes, fields and methods under names that no longer exist, such as the old card dialog, the animation helper, the chat input and the reminder helpers. I want ActionTask to hold only the app's own actions and to compile against today's names. Every remaining kind should behave exactly as it does now.

ActionTask is one Runnable that switches on kind and casts target to whatever that kind expects. Two of its cases are not app logic. Kind 1 takes a DiskLruCacheWrapper and loops forever, blocking on ReferenceQueue.remove() and passing each enqueued ReferenceEntry to cleanupReference. Kind 19 casts target to DragSortListView and calls its static a(). These cases pull in the DragSortListView and ReferenceQueue imports and depend on library internals that the rest of the file never touches. Neither is an action the app triggers.

I'm moving both cases into a separate Runnable that keeps the same target/kind shape and the same bodies, including the comment that kind 1 must run on its own thread. ActionTask then drops those two cases and the two imports. I considered leaving them where they are behind a guard, but they would still drag the library types into this class. A separate holder makes the boundary plain and keeps the library cases from breaking the app build. Before I remove them, I need to confirm that no caller constructs ActionTask with kind 1 or 19. If one does, that call would no longer reach this code, and what run() then does for an unmatched kind still needs a look.

The rest of the work is making the app cases match what the surrounding classes are called now. Kind 2 posts an AdActivityShowTask and kind 3 posts a DelayedTask, with the same 150 ms delay and kind arguments. Kind 9's CardEditorSetup.editor is now a CardFragment2. Its two panes are colorPickerHolder and changeCircleHolder, and the toggle between the slider pickers and the circle pickers keeps its logic. Kinds 11, 12 and 25 call ViewTools.animateY in place of AnimationUtils2.animateMove, with the same distances and the same 200 and 300 ms durations. The chat cases use addMessage and inputField. The edit view's flag becomes trackChanges, FirebaseSyncListener's field becomes callback, and the swipe card's call becomes setExpanded(true).

The reminder cases take the most care. Kinds 17 and 18 previously reached a ColorPickerHelper through owner.colorPickerHelper. That object is really a ReminderHolder exposed as owner.rangeHelper. Across kind 17 and the two later cases that use helper and helper2, the adapter now sits directly on listener.adapter, not listener.holder.adapter. The null checks on the helper stay, and so does the order in kind 17 and the helper2 case, where N_RRULE and N_CUSTOM_RRULE are copied before selectRepeat. I'll also update the class doc to say where kinds 1 and 19 went.

These renames only compile if the other classes already carry the new names. MultiCallbackHandler is getting the same kind of split for its own library cases, so I'll check that both sides line up. I also need to confirm that CardFragment2 exposes colorPickerHolder, changeCircleHolder, rootLayout and setExpanded, and that ReminderHolder has listener, rrule, customRrule, selection and apply(). Other types still need checking against their current names: the listener type whose adapter field I read, ChatGPTView, and ViewTools.

For tests, I want kind 9 to flip the two holders in both directions. Kinds 11 and 12 should animate by the root height divided by 2.5. Kind 17 and the helper2 case should write the stored rules into the reminder and then select the stored repeat, and do nothing when the helper is null. Kinds 26 and 27 should dismiss the popup and then call stop() or start2() respectively. A compile check that neither library type is referenced from ActionTask anymore pins down the split.